The entity storage helper calls its ObjectBox `Box` through unclear one-letter methods (`o`, `u`, `v`). That makes saving, inserting and deleting entities hard to read and check. It should use the library's ordinary, documented Box methods, with the same behaviour as today.

Today `save` calls `box.o(entity)` when `box` is not null. The insert path assigns `id = box.o(entity)` and returns -1 if `box` is null. Deleting by id calls `box.u(entityId)`, and deleting by entity calls `box.v(entity)`. Every path catches `DbException` and logs it through `MLog.error`. From how they are used, `o` is clearly the put operation that returns the assigned id. `u` and `v` are the two remove overloads, one taking an id and one taking an entity. I map them to `put` and `remove`. I keep the null guards, the -1 default and the exception handling exactly as they are.

One edge case is overload resolution. `remove(entityId)` has to bind to the id variant, so `entityId` should probably be a primitive long, and I will check its declared type. The same kind of cleanup is needed elsewhere. `UploadedMusicStore` should order its query with `orderDesc`. `WallpaperSetter` should post through `EventBus.getDefault()`, and its comment needs updating to match. Tests should pin down four things: put returns a non-zero id that can be read back, both remove forms delete the row, and a null box makes insert return -1.